On the coordinate scheme screen, the map can break when a scheme is picked or a result arrives while the base map style is still loading. Adding the result layers relies on the style the map currently shows. Until a style has finished loading, that style is missing, so the screen can crash. Or it is the previous style, so layers land on the wrong base and get lost. The MapView also never hears about the activity's start, resume, pause, stop or destroy. Layers should build on whichever style was picked most recently, and the map view should follow the screen's lifecycle.

Today both updateCoorMapShow and the method that adds the gw line and point layers build their style JSON from mMapboxMap.getStyle().getJson(). They add sources and layers to that object and hand it back to the map. This assumes getStyle() reflects the last style given to the map. Style loading is asynchronous, though. Right after addMap calls setStyle, getStyle() returns null if no style has loaded yet, which throws. If an earlier style had loaded, it returns that one, which is worse. The checkScheme path changes the base style and then adds the gw layers. In that case the layers are merged into the old style's JSON, and the new base map is silently thrown away or the layers are lost. The test now has the aggregate fetch answer "not ready" once and retry later, so results can arrive at varied moments relative to style loading. That makes this race easy to hit.

The fix I want is to keep our own record of the style JSON last passed to the map. addMap is where every style goes through, so it sets a field there, mStyleJson, before anything else. Both merge sites then parse mStyleJson instead of asking the map. The existing intent stays as it is: sources added by earlier calls remain, and a source with the same encodedLayerName replaces the old one rather than duplicating it. Now that holds even when the previous style has not finished loading, because each call builds on the last JSON we produced.

I considered waiting in the setStyle callback before merging, or checking getStyle().isFullyLoaded(). Waiting would mean queuing work and dealing with several results arriving during one load. Reading the map's style still returns the stale one until the new one is ready. A plain string field is simpler and is the source of truth anyway, since we generate every style ourselves. One edge case: if updateCoorMapShow ran before addMap had ever been called, mStyleJson would be null and new JSONObject would throw. I need to check that every entry point runs after the first addMap. The existing try block probably catches that exception, but it is worth looking at.

The activity also never forwarded lifecycle calls to binding.map. A Mapbox MapView needs onStart, onResume, onPause, onStop and onDestroy, or it may not render and may leak its native resources. I'm adding those overrides, each calling super first. The sibling test and justify map activities need the same. In the test justify screen, initSourcesLayer and the "count" SymbolLayer move into the setStyle callback, because mStyle is null before then. Its click handlers need guards for a null mMapboxMap and mStyle. JustifyMapActivity gets an onStart forward, and in onDestroy it checks that the map LiveData holds a value before removing the move listener.

The test should drive the scheme list with a not-ready first fetch and step the main looper until the retry happens. Then it should confirm that once the list has two items, the style that actually ends up on the map contains the point layer. That pins down that layers go into the newest style rather than a stale or missing one. The test should also confirm that the activity moves through start, resume, visible and destroy without crashing.